In FuwutiaokuanFragment, the private method that looks up the activity's views is named installViewFactory, which says nothing about its job and misleads readers. It should carry a name that says it initializes the views. This is part of a wider cleanup that renames unclear identifiers across the app.

The private method called installViewFactory does not install any view factory. It calls findViewById to bind webLoadingBar, webView, backImage and more, and it runs at the end of setup, after ImmersionBar, the status bar padding and the LiveProgressDialog are created. The name sends anyone reading the setup code in the wrong direction. I'm renaming it initViews, the usual Android name for this kind of binding method, so its purpose is clear where it is called. I'm renaming rather than inlining the body, because the setup code reads better with the binding kept in one named step.

The method is private, so the only caller to update is the one in the setup code, and nothing outside the class can break. Behaviour stays exactly the same: same lookups, same order, same call site. No new test is needed. A build plus opening this screen to check that the web view and back button still work is enough. The other renames in this cleanup are spread across other classes, and I'll check each of them separately.